The wallet screen's view model does not offer what several callers expect. The wallet tab's add-card listener, the error object handlers and the top-up sheet and callback look for a repository, an add-card page outcome, an error object relay and top-up result and error streams that the view model does not have. Adding a card, showing wallet errors and topping up should work from the wallet tab.

Today the view model holds the repository as walletRepository, makes errorRelay in the constructor, keeps the balance relay and a suggested-amounts outcome, and nothing else these callers need. I want to keep the existing names working, so I add aliases instead of renaming. The constructor sets repository to the same WalletRepositoryImpl as walletRepository. It sets errorObjectRelay to the errorRelay instance it has just created, so both names share one relay. I am typing errorObjectRelay as BehaviorRelay<ErrorCommonDTOProperty>, and I still need to check that this matches errorRelay's declared type. The add-card outcome is a mutable LiveData field, because the listener builds it for each request. The top-up answer and failure message are mutable BehaviorRelays, created empty, because the sheet replaces them for each request.

On the repository side, I add createUrlCardOutcome and createUrlForCreditCard, which hand off to the existing credit-card URL stream and request. Tests should check that repository is the same instance as walletRepository. They should check that errorObjectRelay is the same object as errorRelay. They should check that both top-up relays start with no value, and that the add-card outcome is null until a request sets it.